The war map code is hard to follow because its data holders use names borrowed from other game concepts. Cities keep their owner, position and neighbours in fields called gold, exp, rank and skills. Countries keep their index in "level" and their displayed level in "cost". The list handed to the battle scene is called saveRecords, though it holds no saved data. Inline comments are the only thing that says what each value means. Please give these values names that describe them. Behaviour must stay exactly the same: ownership, attack targets, cursor wrapping and the battle handoff.

Today WarMapScreen builds twelve city entries as GameState objects. It stores the city index with setLevel, the owner with setGold, x with setExp, y with setRank and the neighbour array with setSkills, with trailing comments such as "// owner" to explain them. Countries are SkillInfo objects. setLevel holds the country index, setCost holds the value from the levels table, and the title comes from an array called surnames. Phase 1 of render collects owned cities into highlighted and a local teamSet, then fills visited with neighbours that are not owned and not already listed. Phase 4 puts the country id and the chosen city index into the static saveRecords, and BattleScreen reads them from there.

The code works, but the names hide it. Every reader has to remember that getExp is x and getRank is y in the flag and frame drawing. They have to know that visited means attack targets and that saveRecords is an attack handoff and not persistence. Comments alone are the fix the code already leans on, and they have not stopped the confusion, since the map and render code still calls getGold and getRank. So I want to rename the accessors and fields themselves: index, owner, x, y and neighbors on GameState, and index and level on SkillInfo. In WarMapScreen that means countryNames, ownedCities, targets, a local owned set, a neighbor loop variable, and attackOrder. I am keeping the class names GameState and SkillInfo for now. Renaming the classes would touch more files, and their Javadoc can say what they represent.

The SkillInfo rename needs care. The name getLevel survives but changes meaning. It used to return the country index and will now return the levels-table value that was getCost. In WarMapScreen I must make sure countryId reads getIndex and the "×" label reads getLevel, or the selection logic silently breaks. I also still need to look for any other callers of SkillInfo's getLevel or setLevel elsewhere in the project. The compiler will not flag those, because the method still exists. The GameState renames are safer because all the old accessors disappear, so any missed caller fails to compile.

The field rename carries a similar risk. MapTest reads the targets list by reflection using a string field name, so it has to change from "visited" to "targets" or it fails only at run time. It also asserts on saveRecords directly, so those asserts move to attackOrder. BattleScreen reads both elements of the handoff and clears it after the battle. Those three references move to attackOrder too, and its comment is updated to match. Some comments in WarMapScreen mention getGold, getLevel and visited, so I will reword them to use the new names.

For edge cases, nothing in the logic changes. The dedupe in phase 1 still checks both the owned set and the target list, so a neighbour shared by two owned cities is added once. The example in the comment stays [8, 4, 5, 6] for country 0 owning cities 0 and 1. City 9's frame still goes below the city because it sits at y = 1. The cursor still wraps between 0 and targets.size() - 1. After a battle, the owner is still written to both cityOwners and the city entry, and render reads the entry through getOwner.

The existing test already pins down the important behaviour, and it should pass unchanged apart from the names. It covers the target list, the cursor wrapping to the last target, and attackOrder holding 0 and then 6 after a unit choice. It is worth running the full suite as well. That catches any reflective lookup or SkillInfo getLevel caller I have not found, since those would show up as wrong values and not as compile errors.